When a request in the upload service fails because the user isn't logged in, the broadcast reports the reason to the waiting activity with a bare 1 or 2. These numbers appear in every login-failure branch: the lobby, join, create, in-game menu, fleet, research, attack, ship, AI and continue screens. Nothing in those spots says which number means a server error and which means bad credentials, so a typo could silently send the wrong message. The codes should come from the shared named login-result values already in use, with exactly the same numbers reaching each receiver.

Today each request handler in UploadService that finds the user not logged in builds a broadcast intent. It sets an activity-specific "authenticationerror" extra to the literal 1 when weberror is true and to 2 otherwise, then adds the uniqueid extra and calls sendBroadcast. The comment above each branch explains the two cases as a server error or an incorrect password. The same pattern repeats for PreGameLobbyActivity, JoinOnlineGameActivity, CreateOnlineGameActivity, InGameFrontMenuActivity, InspectFleetActivity, ResearchActivity (twice), LaunchAttackActivity (twice), ShipActivity, ModifyAIActivity (twice) and ContinueGameActivity.

The problem is not wrong behaviour but fragility. The meaning of 1 and 2 lives only in that comment and in whatever the receiving activities compare against. Adding a new handler means copying the numbers again and hoping they stay in the right order. The login code probably already expresses these outcomes as named values, LOGIN_WEB_ERROR and LOGIN_NOT_FOUND, and the broadcasts should say the same thing in the same words.

I mean to reuse those existing names, not add a new pair or an enum. Each branch keeps its if/else on weberror and only swaps the literal for the matching name. I could collapse the repeated branches into a helper that takes the extra key, and the code clearly invites that. But it would touch the structure of every handler and blur a change that should be trivially checkable. I also considered putting the enum ordinal or a string in the extra. That would break receivers that call getIntExtra and compare against integers, so the payload stays an int.

The key risk is the values. This only keeps behaviour if LOGIN_WEB_ERROR is 1 and LOGIN_NOT_FOUND is 2, so I still need to look at where they are defined and confirm this. I also need to check they are visible from every handler without a new import, since no other file is meant to change. If the numbers differ, every receiver would misread the reason, and that has to be settled first. The mapping matters too: web error goes to LOGIN_WEB_ERROR, and the not-logged-in-without-web-error case goes to LOGIN_NOT_FOUND.

JoinOnlineGameActivity is the odd case. Its branch also sets a "failurereasoncode" extra to the same 1 or 2, alongside the authenticationerror extra. I'll use the same names there, because the values are identical today. But failurereasoncode may carry other reasons on other paths, such as the game being full. I should check in JoinOnlineGameActivity that 1 and 2 in that field really mean these login outcomes and don't clash with other codes. If they clash, that is an existing problem to raise on its own, not one to widen here.

A test should capture the broadcast from a handler with the login forced to fail. It should assert that the authenticationerror extra equals 1 for a web error and 2 for an unknown user. Asserting the raw numbers, not just the constant names, guards against someone later renumbering the constants and breaking receivers. The uniqueid extra should still be present. For the join path, both failurereasoncode and authenticationerror should carry the same value.